In NetItemAdapter, openBody has confusing local names: the content-type parameter is called `type`, and the file length is held in a misspelled `mLenght` with a member-style prefix. Renaming these makes the method easier to read and maintain, while the method behaves exactly as it does now.

Today openBody logs the content type, reads the file length via FileListUtil.fileLength, and logs that too. If the length is greater than zero and no more than 0x200000 bytes, it opens ImageDetailActivity when the type contains "image" and FileDetailListActivity otherwise. The Javadoc above the method already speaks of "content types", but the parameter is just `type`. The local is spelled `mLenght`, which is both a typo and misleading, since the `m` prefix usually marks a field.

I rename the parameter to `contentType` and the local to `length`, and change nothing else. The log tags, the bounds check and the branching stay the same. The parameter is positional, so callers need no change. Because this is a rename and nothing else, the existing behaviour is what a test should pin down: zero length, the 2 MiB boundary, and the choice between image and text.